The socket bean classes (IMMessageBaseBean, IMConversationBean, ConversationModel, IMMessageSendBean and probably others) mark their afinal database mapping with annotation types whose names are unclear single letters (e, f, a) and whose only attribute is also called a. A reader cannot tell which marks the table, which excludes a field and which marks the key. These beans should use the afinal library's descriptively named annotations. The stored schema must not change: the same table names, the same excluded fields and the same key column, so existing databases keep working.

Right now IMMessageBaseBean is tagged @e(a = "IMMessageBaseBean"), and every constant in it, from TYPE_TEXT to STATE_FAILD plus serialVersionUID, carries a bare @f. The conversation beans follow the same pattern. IMConversationBean uses @e(a = "Conversation"). ConversationModel uses @e(a = "service") and an @a(a = "wmID") on wmID. Judging from how they are used, e is the table marker, f excludes a field from persistence, and a names the primary-key column. The names themselves say none of this. The annotation types are imported from net.tsz.afinal.a.a, and I expect the afinal build we want to depend on exposes them under net.tsz.afinal.annotation.sqlite, but I still need to confirm that against the jar.

The fix is a straight rename, one bean at a time. e becomes Table with a name attribute, f becomes Transient, and a becomes Id with a column attribute. Every string value stays as it is: "IMMessageBaseBean", "Conversation", "service" and "wmID". The table names and the key column are what the existing SQLite files were created with, and changing any of them would quietly orphan stored rows. Java has no import aliasing, so I cannot keep the short names and point them somewhere readable. Each use site has to be rewritten, including the attribute names, because a maps to name on one annotation and to column on the other.

I could drop @Transient from the static final constants, since an ORM probably skips static fields anyway. I am not certain afinal does that, though, so I keep every marker exactly where it is now. The instance fields are the ones that matter. In ConversationModel these are id, serviceExt, supportChat, isShield and type, and in IMConversationBean it is type. If any of them lost its Transient marker it would become a column, and the reflected schema would no longer match the tables already on disk. IMMessageSendBean has no table annotation at all and only needs its Transient markers and import updated. Any other class in the project that still imports from net.tsz.afinal.a.a needs the same treatment, so I will search the whole project for that package.

A test should build the mapping for each annotated bean through the afinal database layer. It should check that the table names are unchanged and that wmID is still the key of "service". It should confirm that type, serviceExt, supportChat, isShield and the int id in ConversationModel do not appear as columns. Ideally it also opens a database created by the current build and reads existing rows back without any migration.